Following or unfollowing someone from the leader home page list (and from a person's profile page) can end in the wrong state. The success handler never checks which request was sent. It just flips whatever the local observed flag says when the answer arrives. So if the same request gets answered twice, the follow state, icon and fan count toggle back. Each answer should move the state toward what the user asked for and no further. A repeat answer should change nothing.

Right now postObserveReq takes only a URL. On a successful BaseResponse it reads person.isObserved() and inverts it. If the person was not observed, it marks them observed, selects the icon and raises the fan count. Otherwise it reverses all three. The callback has no idea whether the URL was observeUser or cancelObserveUser. So a second success for the same request, or one that lands after the flag has already moved, undoes the first. I could try to work out the intent by inspecting the URL string. But the caller already knows: the confirm popup's onSureClick sends the cancel, and the else branch sends the follow.

So I'll pass a final boolean observe into postObserveReq: false from onSureClick, true from the else branch. The success handler will only act while person.isObserved() still differs from observe. That keeps the existing flip logic and its toasts, and it makes a repeat answer a no-op. A server failure still changes nothing, as before, and I'm not changing the network-error path.

New_OtherPersonActivity has the same pattern, so I'll make the same change there and update both doc comments. Any other callers of postObserveReq probably need the argument too; that still needs a look. A test should send a follow, deliver two success responses, and check that observed is true and the fan count went up by one, not back down. The mirror case is an unfollow answered twice.